On the sign-up screen, the blue tappable link at the end of the registration-complete label ("تعديل", the edit link) is cut short. It covers only the last four characters, so the word's first letter is plain text. The whole word should be blue and tappable, so users see and hit the full edit link.

Today both the ClickableSpan and the blue ForegroundColorSpan start at completeReg1.length() - 4 and end at the string's length. The comment says that offset is tied to the label text. The word at the end is "تعديل", which is five letters, so the first letter falls outside both spans. The result is a link that looks and hits wrong. The simplest fix matching how the code is built is to move both start offsets to length - 5 and update the comment. I could look up the word's index in the string instead, but the existing code and comment deliberately use a fixed suffix length tied to the label, so I keep that and just correct the number. Both spans must change together, or colour and tap area will drift apart.

A test should read the Spanned text from completeRegView, take the ClickableSpan, and check that the text between its start and end is exactly "تعديل". It should then fire onClick, confirm the notice dialog, and assert that reg_phone_number is cleared and the flow moves on to MainActivity.